The minimum server versions that gate features are written as raw string literals scattered through fragments, presenters, interactors and the login helper, such as "09190614" for state test scores. Changing a threshold means hunting down every copy. These thresholds should live in one place in build configuration.

In the state test scores fragment, setupScreen checks presenter.serverIsReady("09190614") before hiding the RecyclerView and calling getStateTestScores. The same pattern repeats elsewhere: "09200813" appears in several places for flexible scheduling, and other files compare against "08180511" or "08180427" directly. Nothing ties a number to its meaning, and duplicates can drift apart. I'm moving each threshold into a BuildConfig field with a descriptive name. For this file that means importing BuildConfig and passing STATE_TEST_SCORES_VERSION. I prefer BuildConfig to a Kotlin constants object because the values can be set per build variant in the Gradle script.

The build script has to define each field as a quoted String. A bare number would drop the leading zero and break the string comparisons, which only order correctly when both values have the same number of digits. A test should confirm that STATE_TEST_SCORES_VERSION still equals "09190614", so the fetch gating does not change.